Opening a main tab from a launcher shortcut should record a tab-screen analytics event. It should carry the tab's identifier and note that the tab was reached from a shortcut. Today the shortcut handler cannot report this. It relies on analytics pieces the project lacks, so tab navigation from shortcuts goes untracked.

Today MainTabShortcutHandler reads SHORTCUT_CHANGE_TAB_NAME from the intent and looks the tab up through mainTabsProvides.findTab. It then chains addParam calls into Analytics, using TAB_ID and FROM, and sends SCN_TAB_MAIN. But the project has no Analytics class and no AnalyticsConstants, so I am adding both. Analytics collects parameters into a Bundle, and send() starts a fresh Bundle and then logs the action name with the sorted parameters. I also use tab.name rather than tab.type.name for the tab id. That is probably the identifier the tab exposes directly, but I still need to check the type findTab returns. The empty companion object does nothing, so I am dropping it.

canHandle already rejects a null or blank tab name, so handle always passes findTab a non-blank string. I still need to check what findTab does with a name that matches no tab. addParam accepts a nullable value, so a null name would not break the chain. A test should show that handling a shortcut intent logs SCN_TAB_MAIN with FROM set to SHORTCUT and TAB_ID set to the tab's name. It should also show that a second send does not carry over the earlier parameters.